Resumed web downloads sometimes produce broken files. When the server refuses a range request, the partial temp file is deleted and the whole body is fetched again, but the bytes go to a stream still tied to the deleted file, so the result is lost or corrupt. A server that only advertises range support can also be treated as honouring a resume it ignored. The completion path can crash when no download callback is registered. Restarts should yield complete files and callbacks should be optional.

When the range request is refused, the code deletes saveFile through StorageAccess and then calls whoreDownload with the same outputStream it already had open. That stream still points at the file that was just deleted, so the full body probably never lands at the path the rest of the flow reads. The fix is to close the old stream quietly with IoUtils.closeQuietly, delete the file, and open a fresh stream through createOrOpenFile(saveFile.getAbsolutePath(), true) before fetching from offset zero. I still need to check that whatever closes outputStream later works on the reassigned variable and not on a stale copy. I also need to check what the true flag means for createOrOpenFile.

The range check currently trusts an HTTP_OK reply as soon as Accept-Ranges says "bytes", even when we asked to resume. A 200 in that case means the server sent the full body, and appending it to the partial data corrupts the file. So I limit the header-based path to downloadedLength == 0, where nothing is being resumed. A real resume then has to come back as HTTP_PARTIAL to count as supported. I keep HTTP_PARTIAL as the main signal rather than dropping the header check, because a fresh download can still use the header.

In the completion block, downloadCallback is called for both success and "movie file failure" without a null check. I guard both calls and leave the download_state values 12 and 13 and reportDownloadVideoError as they are. Tests should cover these cases: a resume answered with 200 plus Accept-Ranges restarts cleanly, a refused range writes the full body to a recreated file, and completion with a null callback neither throws nor skips the error report.